The app-clear summary data class names its first field `timestamp`, but that field actually holds the byte size of a junk category. Every caller adds sizes together and formats them as file sizes. That misleading name makes the screen code hard to read and invites misuse. The field should carry a name that says it is a total size.

TimedCount holds a Long and an Int. The activity sums the Long across the other, cache, rTest, temp and log categories to get a total. It passes the Long to SizeFormatter.formatSize and checks `<= 0` on it to hide empty rows. So the value is clearly a size in bytes, not a time. I'm renaming the property to totalSize rather than adding a second field or a wrapper, because that keeps the class shape and the constructor order unchanged. The custom equals, hashCode and toString just need to reference the new name; their logic stays the same. The decoded string prefixes in toString I leave untouched.

Kotlin named arguments or property access elsewhere would break, so every `.timestamp` use on these objects must move to `.totalSize`. The activity is one such place. ApplicationClearManager.summarizeCategory, which builds these objects, probably needs a look too. The class name itself is also misleading, but renaming it is wider churn. A test should confirm that equality and hashCode still depend on both the size and the count.